The mobile area-code picker's view model can't really be read or maintained. Its LiveData holders, their reads and writes, the Rx request chain, the response-body accessor, the background scheduler and the selected-country event post all go through short, unclear names like `o`, `e()`, `m()`, `u`, `C`, `N`, `F`, `b` and `c_2.c().k`. Nobody can tell what the code does without tracing each name. I want the file written against the real LiveData, RxJava, Retrofit and EventBus calls, with behaviour exactly as it is now. Sibling view models need the same cleanup.

Right now the view model keeps four holders for the node list, the selected country, the group headers and the scroll position, all typed as `o<...>`. It reads them through `e()` and writes them through `m()`. The area list request starts from an `Observable.create` that emits one empty string. It then goes through `u`, which swaps in `model?.areaList`, and `C`, which pulls `a()` off the response and casts the result to a list of `MobileCodeBo`. After that come `N(Schedulers.a())`, `F(AndroidSchedulers.mainThread())` and finally `b(...)` with an anonymous Observer. `postSelectedCountry` sends a `CountryHolder` through `c_2.c().k(...)`. The logic is fine; the trouble is that none of these names says what it does. I read them as LiveData, Rx operators, the Retrofit body accessor, the io scheduler and the EventBus default instance.

I'm going to spell out the real calls directly. That means `MutableLiveData`, `getValue`/`setValue`, `flatMap`, `map`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `body()` and `EventBus.getDefault().post`. I considered keeping the short names behind typealiases or small extension functions, but that keeps the indirection the task is trying to remove. I'm also keeping the explicit `getValue()`/`setValue()` form rather than Kotlin's `.value` property. Each call then maps one to one onto the old call, which keeps this a pure rename and easy to check.

The choice of `setValue` over `postValue` matters. `nodeList` has to be set before `buildGroupHeaders()` runs, because that method reads `nodeList` straight back. A synchronous `setValue` keeps that ordering; `postValue` would let `buildGroupHeaders` see a stale or null list. `setValue` has to run on the main thread. The chain already observes on `AndroidSchedulers.mainThread()` before `onNext`, so that still holds. `setSelectedCountry` and `buildGroupHeaders` are presumably called from the UI thread, which is worth confirming at the call sites.

Several behaviours have to survive the rename. Conversion runs only while `nodeList.getValue()` is null, so later emissions reuse the existing nodes and their checked marks. The area-code match uses `TextUtils.equals`, so a null code matches when no country was set. The scroll index is published after the headers. Errors are still dropped silently, and the null-safe casts in the mapping step stay as they are. `getSelectedCountry` still returns a nullable `MutableLiveData`.

Beyond this file, the import block needs a look. It probably needs `androidx.lifecycle.MutableLiveData`, the RxJava 3 `Schedulers` and `org.greenrobot.eventbus.EventBus` in place of whatever the short names resolved to. The sibling view models for mission correlation, child home and the child home group list get the same treatment. In those the Retrofit type becomes `Response` and the Rx type becomes `Observable`. The repository methods those view models call, and any shared observer base classes, probably need checking so their signatures match the real types.

A test should use an instant task executor and trampoline or immediate Rx schedulers with a stubbed repository. It should pin down a few things. First, one area-list response produces a converted node list, and then headers built only from type 1001 `MobileCodeBo` nodes with their positions. Second, the scroll position equals the index of the node whose area code matches the selected country. Third, a second emission reuses the same node list instance. Finally, `postSelectedCountry` posts a `CountryHolder` only when a country has been set.